The GameApplicationTest tests each set their own wait limits. The server sockets time out after a fixed 20 seconds, and the wait for the kept city gives up after a fixed number of short polls. The rest of the test already waits on RunningGame.PATIENCE. On a slow or loaded machine these mismatched limits can make the tests fail even though the game is only slow. Every wait in these tests should follow the one shared patience setting, so tuning it in one place covers them all.

Right now connectsToTheServerOfTheSetting and aServerRedirectReconnectsToTheNamedServer call setSoTimeout(20000) on their ServerSockets. The login test already waits on running.await(RunningGame.PATIENCE, …). After that, it polls game.getCity(ZoneType.PLAINS) at most 50 times with a 100 ms sleep, then asserts the city exists. That gives roughly five seconds, much less than the patience used on the line before it. So a slow run can fail on "no city" even though the world data is still arriving. I'll make the socket timeouts use RunningGame.PATIENCE. setSoTimeout takes an int, and the existing await call takes PATIENCE as a millisecond count, probably a long, so it needs an (int) cast. That is fine as long as the value stays well under Integer.MAX_VALUE.

For the city poll I want a loop bounded by a deadline instead of a count: it keeps polling while the city is null and the current time is before end, still sleeping 100 ms. I'll assign to the end variable the method seems to declare earlier rather than declare a new one; I still need to confirm it is a long in scope. The loop leaves as soon as the city appears, so fast runs stay fast. If it times out, the assertNotNull afterwards still reports the failure clearly. Other tests with fixed loop counts or literal timeouts need the same change. A check here should show that a late city or late connection still passes within PATIENCE.